The helper method that reports the outcome of saving, sharing or applying a wallpaper is named `showSuccess`, but it also reports failures such as `snack_bar_failed`. The name misleads anyone reading the callbacks. It should carry a neutral name that covers both outcomes, and its behaviour should not change.

In `DownloadCallback`, the success path and the `IOException` path both call `helper.showSuccess` with different messages. The success path passes `msg_success_saved` and the failure path passes `snack_bar_failed`. `ShareCallback` uses the same method for its failure message too. The method only posts an `ApplyResultNotifier` on the main looper 2500 ms later, and that notifier closes the dialog and shows whatever text it gets. Nothing about it is specific to success. I am renaming it to `showResult` rather than splitting it into separate success and failure methods, because there is one behaviour and only the message differs. I am also renaming the `downType` parameter of `showSaving` to `url`, since that is probably what it carries.

Every caller has to move together. That means both callbacks, the three apply branches in `WallpaperHelper`, and the javadoc of `ApplyResultNotifier`. Any other callers still need a search. The failure path still calls `progressDialog.dismiss()` before `showResult`, and I am leaving that as it is. A test should check that both the success and failure messages still reach the user after the delay.